The multivideo screens use their own copy of the display helper (dp-to-pixel conversion, screen width) even though the shared library has the same helper. Two copies can drift apart and mean double upkeep. This fragment, and every other multivideo class, should use the shared helper and keep every measured size exactly as it is today.

Right now MyMultiVideoFragment imports DisplayUtils from com.velmetia.multivideo.utils. It calls dp2px in two places: for the tab indicator's line height (1dp), and inside the divider's getIntrinsicWidth. The shared com.fentavik.utils.DisplayUtils offers the same conversion under the name dpToPx. So I switch the import and rename the calls. I could keep the module's copy, or add a dp2px alias to the shared class. Both would leave two names for one operation, so I move every caller over instead. The divider's nested call keeps the same nesting, so its width does not change.

The same switch has to happen wherever the module's helper is imported. That includes VideoItemHolder, AddDockerDialog, MultiVideoDetailActivity, CreateMultiVideoActivity and BasePageAdapter. BasePageAdapter also drops the module's AppContext in favour of the one in com.ky.syntask.utils. Some callers pass floats such as 20.0F and others pass ints, so dpToPx probably needs to take a float. getIntrinsicWidth and the layout widths need an int back, which I still have to check. Its rounding should also match the old method. A test should check that dpToPx at density 3 turns 20dp into 60px, and that 1080 minus that gives the 1020-pixel cover width the comments describe.